The book order detail screen crashes with a NullPointerException when its view model's observable fields have not been set yet. This happens when the expired flag, the booking state, or the refundable flag holds null, which is common before order data has loaded. The binding should treat a missing value as "not set": not expired, not in the cancel state, no state, and not refundable. The screen should then render its default appearance instead of crashing.

The binding reads boxed values from the view model's observable fields and unboxes them directly. In one branch `viewModelExpiredGet` is explicitly set to null when the field itself is null, and right after that it is used as an `if` condition. That unboxing throws. `viewModelBookStateGet` is read with `intValue()` in two places, one of which computes `isCancelState` and `isStateSet`. In those places the value stays null whenever the field or its contents are null. The refundable expression is worse: a ternary yields `viewModelRefundable.get()` or null, and the result is negated with `!`, so a null field or an unset value crashes.

I am adding null checks where the values are used, not defaulting the fields in the view model, because the binding already assigns null on purpose in its "field absent" branches. A null-safe read is the consistent fix. Each check maps null onto the existing false path. Expired null sets the 0x1000 flag, not 0x2000. A null book state gives `isCancelState` and `isStateSet` as false, which matches how state 0 behaves according to the nearby comment. Refundable uses `Boolean.TRUE.equals`, so a null there makes `viewModelNotRefundable` true. I keep the `!` so the result keeps its meaning as "not refundable".

A test should bind a view model whose fields are absent or hold null and check two things: nothing throws, and the default visuals appear (rebook text, status icon hidden, not-refundable state). It should also confirm that real values of 1, 0, true and false still pick the same branches as before.